MainThreadDisposable implements an interface named only `f` and schedules work through `b_2.mainThread()`. These names are unclear and do not match the project's RxJava 3 usage. Callers need it to be a real RxJava 3 Disposable so it fits alongside the standard schedulers and disposables used elsewhere.

Today MainThreadDisposable implements `t9.f`. When disposed off the main thread, it posts `onDispose` through `r9.b_2.mainThread().scheduleDirect`. An AtomicBoolean tracks unsubscription, so isDisposed already returns true before the posted onDispose runs. The interface and scheduler names are unclear. Sibling classes such as ThreadRunner, DelayedTaskRunner and SplashActivity are moving to `io.reactivex.rxjava3` types (AndroidSchedulers, Schedulers, Disposable, Single). This class has to follow, or it stops being assignable where a Disposable is expected.

I'm swapping the imports only. The class will implement `io.reactivex.rxjava3.disposables.Disposable` and use `AndroidSchedulers.mainThread()`. The dispose logic stays as it is: it runs onDispose directly on the main thread and posts it otherwise. I'm not adding a wrapper or adapter, because the call shape is identical. Subclasses probably still override dispose-related methods against the old interface, so they need a look. A test should check that isDisposed is true immediately on an off-main dispose, and that onDispose runs exactly once, later, on the main thread.